The "剩余时间：" countdown on orders in the my-order list does not read as a proper remaining-time duration. It should show how much time is left in a clear duration format, the same way when the row first appears and on every tick, so users can see how long they have before the order expires.

Today the order list adapter builds the countdown text by passing a number of seconds to getFormatDate2. It does this in two places: when the row is bound with item.expireSecond, and in the timer's onTick with leftTime, which is millisUntilFinished / 1000. The name suggests a date formatter, so it probably does not produce a sensible duration from a plain second count. It might treat the value as a timestamp, which could bring in a timezone offset, or it might use a layout that fits dates rather than "time left". I still need to check what it actually outputs.

I do not want to change getFormatDate2 itself, because other callers may depend on its current output. I will add a dedicated remaining-time formatter next to it in the same extension package and switch both call sites here, so the static text and the ticking text always match. Its tests should fix the output for 0 seconds, values under a minute, exact hours, values over a day, and show that the device timezone does not affect the result.